The register screen doesn't compile. It imports ErrorLogger from a package that isn't the app's error logger, and onDestroy calls destroy() on the verify-code and register presenters, a method they don't offer. It needs to build again and still release both presenters when the screen goes away.

RegisterNewActivity imports ErrorLogger from a bare `logging` package. Sibling classes reference the same logger under several unrelated packages (log, errors, crash, errorlog). The app's logger lives in app.log and should be used consistently, so I'm pointing the import there. In onDestroy the activity null-checks verifyPresenter and registerPresenter and calls destroy() on each. The presenters' teardown method is dispose(), which is what the other screens call on VerifyCodePresenter. RegisterPresenter probably has the same name, but I still need to check that.

I'm only renaming the calls. The null guards stay, and so does the countdown cancellation that follows them, so ticks still stop writing to binding views after destruction. I'm not adding an alias on the presenters for destroy(), because that would keep two teardown names alive. Any other caller of destroy() on these presenters needs the same rename. A test should check that finishing the activity disposes both presenters and tolerates either one being null.